The composable lambdas, this screen-content one included, take their composer typed as the opaque m0.k_2, and cast to m0.o_2 where they need the implementation. That makes the call sites hard to read and follow. They should use the readable runtime composer type and the named implementation type, with behaviour unchanged.

ScreenContentLambda's Function2 entry casts its first argument to m0.k_2 in both the variant 0 branch and the default branch. It then calls the two-argument invoke, which takes an m0.k_2 composer. Nothing in this file depends on k_2 beyond the parameter type and the two casts in the Function2 entry. The body passes the composer on to things like b0_2.o0-flagged calls and the toolbar drawers, and it sets the low bit of changedFlags. That logic stays as it is. I am only retyping the composer as runtime.Composer and adding the import.

I retype to the interface and don't push ComposerImpl down into the signatures. Callers hand over the interface, and only bodies that call A() or O() cast to the implementation, as AuthDialogContent and AuthScreenContent do. The rename has to land in every lambda class at once: PostContentLambda, AnimatedVisibilityComposable, TextContent and the rest. It also has to land wherever the callees (b8.e_2.v, z7.a_2.q, b0_2 helpers) declare their composer parameter, or the calls won't type-check. I still need to check those callee signatures. A compile of the whole module is the real test. Beyond that, a check that invoking through Function2 with a Composer still returns Unit for both variants is enough.